Tapping "فتح التقرير" on an earnings card does not open anything a provider can see. The earnings screen only hands a "report_viewer?job_id=…" route to the navigation hook, and the app has nothing that acts on that route. Providers need that tap to open the chosen job's report over the tabs. The report should show the service, district, payout, any extra work and the customer's rating. If the server refuses, its Arabic message should appear. Back should close the report and return to the earnings screen.

In its current form the earnings test replaces `Nav.navigate` with a lambda that records routes. It taps the first "فتح التقرير" card and checks that exactly "report_viewer?job_id=SA-3P9Q58" was recorded, then resets the hook in a `finally`. That only proves the route string is emitted. Nothing in the app consumes it, so in real use the tap is a no-op. The gap is the missing receiver. The tab host, `ProviderTabs`, is where the route should land, opening that job's report above whatever tab is showing.

My plan is a report composable that fetches GET /v1/provider/jobs/{id}/report and shows it in a full-width `Dialog`, the same way the legal screen is already presented. `ProviderTabs` owns a nullable `reportJobId` and installs a `Nav.navigate` handler in a `DisposableEffect` that parses the job id out of the route. I'm keeping the route-string hook rather than adding a callback parameter to `EarningsScreen`. The earnings screen already speaks in routes, and having the tabs own the hook keeps the screen unaware of how reports are shown. The effect should probably reset the hook when it is disposed, so a dead lambda doesn't linger.

There are a few edge cases. The report may be refused, for example when the job is no longer completed. In that case the dialog should show the server's Arabic message and none of the report fields, with `OFFLINE_AR` as the fallback when there is no message. Stars are absent until the customer rates, so "لم يقيّم العميل هذا الطلب بعد" has to appear instead of a rating. Variations may be an empty list. Both the system back and the in-dialog back button must dismiss. The dialog should keep the host's layout direction, since a dialog window does not inherit it by default. State has to be keyed on `jobId` so that opening a second report does not show the first one's data.

The earnings unit test no longer owns the navigation check, because with the tabs holding `Nav.navigate`, the meaningful test is end to end in the shell. So I'll remove the route-capturing block and the now-unused `assertEquals` import from it. It keeps the ledger totals, the card count and the payout request. Its private `complete` helper moves to the shared test utilities as `completeJob`. It gains an optional extra-work payload posted to the variations endpoint while the job is in progress, so a shell test can produce a report with a variation.

The shell tests should pin several things. Card index 1 (the older job, since the server orders newest first) opens SA-7K2M41's report with its service, district, variation line, amount and "4 من 5". That report must not show the other job. Back returns to "صافي أرباحك". Card 0 shows the unrated message and no variation. A separate test resets the server after the ledger loads. That way the report request is refused, and it checks that the refusal message appears, that "رقم الطلب" does not, and that back closes the report.